The dialog fragments, including the text input dialog, call their framework methods through short names whose meaning is unclear, such as q0, Y2, W2, H2, v0, f3, q1 and b1. Because of this, it is hard to tell which lifecycle hook is overridden, where arguments come from, or when a dialog closes. Anyone reading or changing these dialogs has to guess. The dialogs should use the standard Fragment and DialogFragment names throughout. Their behaviour must not change at all.

TextInputFragment currently stores its request id through H2 in newInstance and reads it back in onCreateDialog through v0().getInt("id"). It turns off cancelling through f3(false) and closes itself through W2 after notifying the listener on cancel or confirm. It overrides q1, where it logs "onActivityCreated" and builds InputFormBinding from b1(). In initView it uses q0() to fetch a string for request code 1015 and Y2() to set the soft input mode. The calls and log tags make their meaning fairly clear: setArguments, getArguments, setCancelable, dismiss, onActivityCreated, getView, getActivity and getDialog.

I want a plain rename to those standard names with no change in behaviour. I am not restructuring anything, for example reading arguments in onCreate or switching to requireActivity or requireArguments. That would change null handling and lifecycle timing, and it would make the rename harder to check. Hint handling stays as it is: only code 1015 replaces the layout's hint. Listener calls still happen before dismiss. One thing still needs a look: InputFormBinding.inflate must really accept the value getView() returns.

The same mapping applies to the sibling dialogs. DateRangeFragment also uses X0 for getString and R1 for onResume. ConfirmDialogFragment uses R0 for getResources. ProgressDialogFragment uses E1 and M1 for onDetach and onPause. I will rename these consistently, and the other affected dialogs probably follow the same pattern. A test should check four things:
- newInstance stores the id and onCreateDialog reads it back.
- The dialog is not cancelable.
- Confirm passes the entered text and the request code to the listener and then dismisses.
- The hint changes only for request code 1015.